Callers reach the shared event bus through the single-letter accessors `EventBusManager.e().d()` and `g().b()`. They say nothing about which bus they return, so every subscriber and poster is hard to read and review. Callers should use descriptive accessor names and behave exactly as before.

Right now `LiveCollectActivity` registers itself in onCreate only if `EventBusManager.e().d().isRegistered(this)` is false. It unregisters in onDestroy only if it is registered. Inside the manager, `e()` and `g()` both return `getInstance()`, and `d()` and `b()` both return `getDefaultBus()`. So the letters carry no meaning. I'm renaming them in the manager to `get()`/`getManager()` and `getSharedBus()`/`getAppBus()`. I'm keeping the separate names instead of folding them into one accessor so each call site keeps the same shape and the change stays a pure rename. The manager's comment already notes that all bus names share the default bus, so behaviour is unchanged.

In this activity I only swap the calls and keep the isRegistered guards, because EventBus throws on a duplicate registration. Every other caller has to switch in the same step or it won't compile: `SearchPageAct`, `LaunchInfoManage`, `MessageTabFragment`, and probably others I still need to grep for. A test should check that a subscriber registered through one name still receives events posted through the other, and that a second onCreate does not throw.